The warning dialog currently sets its window background with the raw hex literal 0x000000. That hides the intent: the window behind the dialog's own layout is meant to be fully transparent. The dialog should look the same but say clearly that the background is transparent. Other magic colour literals in the app are getting the same cleanup.

In WarnDialog's onActivityCreated, the code asks for no title, calls super, and then sets the window background to a ColorDrawable built from 0x000000. The comment above that line says its purpose is to remove the window background. After that it stretches the window to MATCH_PARENT in both directions. The literal 0x000000 has no alpha byte, so it is zero alpha with black channels. That is the same int as Color.TRANSPARENT. It reads like "black", though, and a later edit that adds an alpha byte, or "fixes" it to 0xff000000, would turn the dialog backdrop opaque.

I'm replacing the literal with Color.TRANSPARENT and adding the android.graphics.Color import. I'm not moving to a colour resource, because the named constant keeps the call site self-explanatory and needs no extra XML. The rendered result does not change, since the integer value is identical. A check only needs to confirm that the dialog window's background drawable still has zero alpha. The same swap from literals to named Color constants is being made elsewhere, such as Color.WHITE for the 0xffffffff values in FeatureChartActivity.